In the font picker, each row shows two downloadable fonts side by side, and the right-hand slot of a row is broken. When the right font's file is already on the device, its sample text and typeface go onto the left slot instead. The left font's index also ends up as the tag, so tapping picks the wrong font and the right slot stays empty. Each font should render in its own slot, and tapping it should select that font.

In the block that handles `rightIdx`, once the online resource's file exists, the code sets text, typeface, tag and click listener on `leftView` and tags it with `leftIndx`. That overwrites the left font that was just drawn and leaves `rightView` unfilled. It looks like a copy-paste slip from the left-slot block. The fix is to point those four calls at `rightView` and tag it with `rightIdx`, so `FontClickListener` resolves the right entry in `fontItems`.

The next block looks at `leftIndx + 2`, which is the first font of the following row, not this one. When that file exists, it also writes into `rightView` with the `leftIndx` tag. Once the right slot is fixed, that would either clobber the correct right font or tag it with the left index. So I'm cutting that block down to its real job, prefetching. If the next row's font file is missing and no download is running, it starts `FontDownloadTask` and never touches this row's views. I'll add a short comment saying so. The `downloading` guard still keeps to one download at a time. A test should bind a row where both fonts exist locally and check that each view shows its own typeface. It should also check that clicking the right view selects `fontItems.get(rightIdx)`, and that a present next-row font leaves `rightView` unchanged.